The `Links` domain model uses inconsistent field names: `showVideo`, `videoDetails`, `trailer` and `collectionUrl` do not describe what they hold. The mappers that build `Links` should use names matching the short-form, long-form, clip and collection links they carry. That keeps the domain layer readable and consistent with the renames going on elsewhere.

`LinksMapper.toLinks` fills `showVideo` from `getShortContentLinkUrl`, `videoDetails` from `getLongContentLinkUrl`, `trailer` from the API's `clip`, and `collectionUrl` from `getCollectionUrl`. The map function keeps the collection link only for `EDITORIAL_COLLECTION` and `CONTENT_COLLECTION`. For every other entity type it copies the result with the collection set to null. The names `showVideo` and `videoDetails` hide that these are the short and long content URLs. `trailer` hides that it is simply the clip link. The `Links` fields are becoming `shortForm`, `longForm`, `clip` and `collection`, so this mapper has to follow.

This is a rename only. The `copy(collection = null)` branch must keep clearing the collection for non-collection entity types, and the sources for each field stay the same. Other builders of `Links` also need updating, for example the parent-entity mapper that sets the long-form URL. Every consumer of the old property names needs a look as well. A test should check that each getter lands in the matching renamed field. It should also check that the collection is kept only for the two collection types.